View lookups throughout the app still cast the result of findViewById explicitly, for example (ViewPager), (Indicator) and (LinearLayout) in the tab wrapper fragments. These casts are redundant noise that lint flags. They should go across activities and fragments, with no change in behaviour.

In the tab wrapper fragment, onCreateViewLazy registers with EventBus and then fetches the ViewPager, the Indicator and the tab_wrap LinearLayout. Each lookup wraps findViewById in an explicit cast. If the findViewById our LazyFragment base exposes is generic, returning the caller's target type the way the platform method does from API 26, then these casts are redundant. They only clutter the code and trigger "redundant cast" warnings. I'll drop them and let the assignment target decide the type, and I'll tidy `tab_wrap=` spacing on the same line.

This only compiles where the method is generic. I still need to check that LazyFragment.findViewById, BaseFragment.findView, BaseActivity and the adapter holder's findView are each declared with a type parameter. Any that return a plain View would break, and I'd make them generic first. Runtime behaviour stays the same: a wrong view type still fails with ClassCastException at the assignment. The same cleanup applies to the sibling fragments and activities that use the same pattern. The existing build and a smoke test of the tab screens are enough, since there is no new logic to pin down.